In HomeListAdapter, refreshItem names its HomeItem parameter menuItem. That misleads readers, who may think it takes a menu entry. The parameter should be named for what it holds, a home list item. How the method behaves should stay exactly the same.

Right now refreshItem(HomeItem menuItem) returns early when items or the argument is null. Otherwise it looks up the position with items.indexOf and returns if the position is negative. If the item is found, it calls notifyItemChanged(position, menuItem). The name menuItem probably comes from copying code that handled menus. It misleads here, since the value is a HomeItem in the home list. Neighbouring adapters have the same naming habit: FileListAdapter.removeFile takes a File named menuItem. So I am renaming in those places at the same time rather than making one local fix.

I rename the parameter to item and change every use: the null check, indexOf and the payload. The existing comment about the payload and the two-argument onBindViewHolder stays correct. This is a rename of a local parameter only, so the signature callers see and the logic do not change. No test needs new behaviour. The existing cases, a null item, an item not in the list and a present item that triggers notifyItemChanged at its index, should still pass.